The carousel menu's public visibility flag is called `animating`, yet it is true for as long as the menu is shown and accepting input, not only while it moves. Callers and tests that ask "is the menu showing?" read misleadingly. Rename it so the meaning is clear.

In ItemCarousel the boolean `animating` is set when setItems opens the menu. It is cleared by close(), by the back or command press in handleInput, by the tap-release path, and when stateTimer reaches zero before the chosen item is dispatched. ChatView.update and paint check it to decide whether the menu takes input and gets drawn. So it really means "the menu is open", and the close() Javadoc already describes it that way. The misleading name is the whole problem. I'm renaming it to `open` rather than wrapping it in an isOpen() accessor, because callers and tests read the field directly and a rename keeps the change minimal.

Behaviour must not change. Every assignment keeps its value, and the comment about stateTimer changes from "stops animating" to "closes". Every reader needs updating: ItemCarousel's own check in handleInput, ChatView's update and paint checks, and the assertions in ChatTest and BagTest. Elsewhere in the project there may be other references that still need a look. The tests pin the same facts as before: the menu is open after '0' or a long press, and closed after an item is chosen.